The header views' left/right button setters are named as if passing true shows the button, but passing true hides it. That misleads callers, and the hospital list screen's comment already describes the opposite of what happens. The names and comments should match the existing behaviour, without changing what any screen shows.

In AppHospitalHeaderView, setLeftVisible and setRightVisible pass their flag straight to ViewUtils.setInvisible. Going by that helper's name, true probably hides the button. SBHeaderView has the same pair with the same pass-through. In AppHospitalListActivity, initViews calls setLeftVisible with getIntExtra("flag", -1) == 0. Its comment claims the button shows only for flag 0 and that the default of -1 hides it. The code most likely does the reverse. I could flip the boolean inside the setters to match their names, but that would silently invert every existing caller. Renaming to setLeftInvisible and setRightInvisible keeps the current behaviour and makes the name tell the truth.

Both header classes need the rename. The constructor comment pointing to the setter needs updating, and so does the list activity's comment: flag 0 hides the left button, and a missing extra shows it, since the constructor forces it visible. Any other callers of the old names still need a look and must be renamed. A test should check that launching with flag 0 leaves the left button invisible, and that launching without the extra leaves it visible.